The player service that drives the QingTing SDK is very hard to maintain. Its calls into the SDK player, binding manager, stream config and event listener use cryptic names like `a`, `b`, `c`, `f` and `g`. Several client callbacks also have names that don't match the events they report: a buffer update is delivered as `onDuration`, and the preparing event as `onStart`. I want every call site in the service to read in terms of what it does, with callback names that describe the real event. Playback behaviour, message codes and persisted preference keys must not change.

Today the service talks to the SDK through names that say nothing. `player.g()` returns the duration, `player.f()` the position and `player.e()` the speed. `player.a(...)` is overloaded for pause (no args), seek (int) and speed (float). `player.b()` resumes, and `player.c()` releases the player, both in `switchToIndex` and in stop. Binding goes through `b_2.a(callback)` and unbinding through `b_2.a()`. The listener overrides three different `a(...)` methods. Reading any path, such as the seek clamp or the periodic position save on message 268, means decoding each of these calls first.

The client-facing callbacks in the notify handler have a second problem: they are misleading. Message 2 calls `onStart`, yet the surrounding logic treats it as the preparing step, before message 1 reports real playback. Message 6 passes `msg.arg1` to `onDuration`, but it is a buffer update. I want the callback interface to use `onAudioListChanged`, `onPreparing`, `onStarted`, `onStopped`, `onBufferUpdated`, `onBufferStart`, `onBufferEnd`, `onLoopModeChanged`, `onPlaySpeedChanged` and `onAudioItemChanged`. I also want the binder to extend `IQTController.Stub`. I rename rather than wrap the SDK in a helper layer, because a wrapper would still hide the unclear names underneath and add indirection without changing behaviour.

The overloads need care. On the player, the single name `a` covers pause, seek and speed. I map each one by its argument type to `pause()`, `seekTo(int)` and `setSpeed(float)`, so that an int seek can never become a float speed change. In the listener, the state overload becomes `onStateChanged(PlaybackState)`. Its two error overloads both become `onError`, one taking `QTException` and one taking `PlaybackException`. The existing `super` calls stay in place so the base listener keeps its behaviour. In the binding callback, the three `a` methods map to `onError`, `onConnected` and `onDisconnected`. The ordering comment still holds: the listener is attached through `setErrorCallback` before message 271 is sent. Teardown mirrors it with `removeErrorCallback`, `QTPlayerManager.unbind()` and `release()`. The stream config setters get names too, and `open(streamConfig, this::onPrepared)` replaces the opaque prepare call.

The preference reads move to `HeadsetPrefs.getInt2` and `getString2`. The other player services and `PlayerManagerService` make the same move at the same time, so I change all of them together. Those services also rename their listener calls in the same spirit. Mixing old and new accessor names across services would probably not compile. The keys stay exactly as they are ("preference_player_params", "preference_play_index", "preference_audio_position", "preference_play_duration", "preference_audio_speed", "audio_curr_loop_mode"), and so do the defaults "X 1" and `LoopMode.SEQUENTIAL.ordinal()`, so saved state from before still restores.

Everything else has to stay as it is. Seek still clamps a position beyond the duration to the duration minus 3, and negative values to 0. The position getter still caps position at duration and returns `seekPosition` while IDLE, and the duration getter returns `lastDuration`. `setPlaybackSpeed` still returns early when the parsed speed equals the current speed. Every client of the callback interface, and every implementer of the binder stub, has to follow the renames. I still need to check those outside this file.

Tests should pin down the mapping from message code to callback: 0, 1, 2, 4, 6, 7, 8, 10, 11 and 12 should each hit the newly named method with the same argument as before. They should also cover seek clamping at the duration boundary and at negative values, and confirm that recovery from backup reads the same keys with the same defaults. A test that fires a `PlaybackException` and a `QTException` at the listener would show that both `onError` overloads are reached.